The tag filter adapter still calls CheckableTag through Java-style setters: setOnCheckedChangeListener, setColor and setCheckedColor. CheckableTag now exposes these as Kotlin properties, so the adapter needs to move to the property form. It must compile and keep the same colouring and check behaviour.

In TagFilterRecyclerAdapter's view holder, init registers a lambda on CheckableTag through setOnCheckedChangeListener. That lambda copies data[adapterPosition] with the new isChecked value and passes it to onItemCheckedListener. Binding sets the text. It sets the unchecked colour to coloring.primaryColor and the checked colour to item.color, falling back to coloring.secondaryColor. It then sets isChecked. CheckableTag is now meant to be used through properties named onCheckedChangeListener, color and checkedColor. The same getter-to-property move shows up elsewhere, such as appColoringManager.current replacing getCurrent(). So I assign to those properties and keep the values as they are.

Order matters. isChecked is still set last, after both colours, so a tag that binds as checked draws with the right colour. I should check two things in CheckableTag: whether assigning isChecked fires the listener during bind, and whether the listener type takes a single Boolean. A test should bind a checked item that has no colour and confirm it uses secondaryColor. It should also toggle a tag and confirm the listener gets the copied Checkable.